The code that moves between screens refers to a navigator type named NavigationHost. It is imported from several packages that do not agree (app.navigation, navigation, app.ui.compose). FilesContent and the other screens already take a NavHostController. This file and the callers around it should take and cast to the real Jetpack Navigation controller, so that they compile against the same type the screens use.

Today ListDirectoryContent has two public constructors that accept a NavigationHost imported from app.navigation. In its invoke, kind 1 casts the stored holder to NavigationHost before passing it to FilesContent. FilesContent is declared to take a NavHostController, so that cast hands the wrong type to the screen. The other files that take a navigator have the same problem, and between them they import NavigationHost from three different packages. The fix is to make androidx.navigation.NavHostController the single navigator type. I replace the import and change both constructor parameters and the cast to NavHostController. I am not adding an adapter around NavigationHost, because that would leave two types to keep in sync.

Kind 0 still ignores the navigator, as its KDoc says, so only kind 1 stores it. Any code that builds ListDirectoryContent must now pass a NavHostController, probably the one from rememberNavController. The other files need the same swap: FileScreens, iconGridRow, ShowActivityCallback, DownloadOrConvertAction, IconGridContent, FileActionTask, FileActionTask3 and LifecycleCallbackObserver. In LifecycleCallbackObserver, handleNavigationHost assigns host.state, and I still need to check that NavHostController exposes such a property. A test should build kind 1 with a NavHostController and confirm FilesContent receives it with no ClassCastException.